RetainedValuesStoreRegistry reaches into its MutableScatterMap and the retain preconditions helper through short names such as l0, o0, p, q0, a, b, c and PreconditionsKt.e. These names are unclear and probably do not match the collection library's real API, so the class does not build or link against it. The registry should call the map and the precondition helper by their proper public names. Behaviour should stay exactly the same: removing one key, removing by predicate, get-or-create, and the error once the registry is disposed.

Today the registry keeps its stores in a MutableScatterMap<Object, f_2> held in field b. Method e removes a key and calls f() on the value if one was there. Method f walks the map's metadata groups, checks each full slot's key against the predicate, calls f() on a matching value and then frees that slot. Method i throws once field a is set, and otherwise returns the existing value or creates and stores a new f_2. The trouble is only the member names. The map is used through l0, o0, p, q0 and the fields a, b, c. The throw goes through PreconditionsKt.e. None of these line up with the library's readable API.

I'll map each call by what it does. l0 becomes remove, which returns the old value or null. o0 becomes removeValueAt. p and q0 become get and set. The arrays become metadata, keys and values. The precondition call becomes throwIllegalStateException, keeping the message text the same. The related shadow code moves Size handling into a compat helper because Size is a value type. That isn't needed here: the map members can be called directly. Whether metadata, keys, values and removeValueAt are reachable from this package still needs a look, since they are probably published-but-internal members. The slot test (255L & slots) < 128L, the group arithmetic and the rule that f() runs before the slot is freed all stay as they are.

Tests should cover these cases. e on a missing key does nothing. e on a present key calls f() once and removes the entry. f removes only the keys that match and calls f() for each of them. i returns the same instance for a repeated key. i throws with the disposal message after disposal.